The data binding classes refer to library types by unclear names (ViewDataBinding.i_2, androidx.databinding.f_2, androidx.databinding.h_2 with a method a()) rather than the data binding library's public API names. This makes the binding code hard to read and probably stops it from building against the real library. It may also keep the search field's two-way text binding from firing. The bindings should use the library's real types so they compile and typing in the search box updates the view model.

This binding class declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. Its searchTextWatcher is an anonymous androidx.databinding.h_2 that overrides a(). When called, that method reads searchEdit's text via TextViewBindingAdapter.getTextString and copies it into the view model's repository LiveData. If there is no view model or the LiveData is null, the edit is dropped. The library's two-way binding calls InverseBindingListener.onChange, so a listener built on h_2 with a method a() probably never gets that call, and the odd type names probably don't resolve at all.

I'll replace these references in place with the public types: IncludedLayouts, DataBindingComponent, and InverseBindingListener with onChange(). I could add bridging types under the unclear names instead, but that keeps the confusion and adds nothing. The bodies stay as they are: the same binding slot count, the same sViewsWithIds entries, the same super call with one observed local field, and the same null handling in the watcher. The @Override on onChange() makes the compiler reject the listener if the method name is wrong, which guards this edge.

The sibling binding Impl classes need the same substitutions. PayRecordBinding and RecordItemBindingImpl also need their f_2 imports replaced with DataBindingComponent. ViewDataBinding.X is also an unclear name and still needs a look, but I'm leaving it alone here. A test should type into searchEdit and check that the repository LiveData receives the text. It should also check that a null view model or null LiveData doesn't crash, and that the class builds through both constructors.